The cart screen lists the goods in the cart, but there is no way to go from there to paying for them. Users can fill a cart and then reach a dead end. The cart needs a settle action that takes everything currently in it to the payment screen. The goods should arrive there as a normal cart purchase, not as a replenishment order, so that pricing and checkout behave as they do for the unified cart. This is the main purchase path, so without it the cart is of little use.

Right now `CartFragment.onCreateView` inflates the generic `fra_list` layout, which only holds the recycler view `rv_list`. It sets up the goods adapter over `goodses` and calls `refreshCart()`, and `onResume` refreshes again. Nothing on the screen leads anywhere. To add a settle control I need a dedicated layout, `fra_cart`, that keeps `rv_list` and adds a `tv_settle` view. Reusing `fra_list` with a button bolted on would change every other screen that shares it. I still need to write that layout file.

The payment screen is `Act_Pay`. Its test builds the launching intent as a Bundle placed under the extra key "bundle", carrying "items" as a JSON array of goods, a "stockType", and "couldReplenishment" set to "1". I'll match that exactly.

`settle()` serialises `goodses` with `Tools.getGson()` and joins the item numbers with commas into "itemNos". It passes stockType "0", which marks the unified cart rather than a replenishment order. The id string is built with a running length check, so the first item gets no leading comma. I should confirm that `Act_Pay` reads "itemNos" and "stockType" the way I'm assuming.

One edge case is an empty cart. As written, settle still opens the payment screen with an empty list and an empty id string. How `Act_Pay` handles that probably needs a look.

A test should pin down a few things. The settle view must be found and clickable. Clicking it must start `Act_Pay` with the "bundle" extra. That bundle must hold stockType "0", couldReplenishment "1", and items and itemNos that reflect the current cart contents in order. I'll also check that the cart list still renders, since its layout moved from `fra_list` to `fra_cart`.